When a user sends feedback from the account tab, the phone number and email are sent to the server in each other's places. The server gets the email as the phone number and the phone as the email. Submissions should carry each contact detail in its proper field, so replies reach the user.

FeedBackVM first checks that the content is present and that the phone passes RegexUtils.isChinaMobile. It then calls feedBackRepo.submitFeedback with contentInput, phoneInput and emailInput, in that order. The repository's signature probably takes the email before the phone. So the validated phone value is sent as the email, and the email is sent as the phone. Validation passes, but the request carries mismatched data. The signature still needs a look to confirm the parameter order.

The fix is to pass emailInput.get() second and phoneInput.get() third, so the call matches that order. I could reorder the repository's parameters instead, but that would touch the repository and any other callers. Swapping the arguments at this one call site is the smaller change. A feedback test should open the screen from the account tab, enter content, a valid phone and an email, and submit. It should then check the request fields on the server side, so both values are pinned to their right fields.